The initial update response model still depends on a project-local JSON encoder and field annotation, and on query calls whose names are unclear. The rest of the API layer is moving to Gson and the standard ObjectBox query API. The server keys must keep mapping to the right lists: agent, contact, district, hashtag, calmemex, shelf, activity and note. A shelf the server marks as deleted must still be removed locally by its server id, matched case-insensitively. The debug log of saved shelves should print the same JSON as everywhere else. Parsing and syncing must not break.

Today the Content fields are tagged with @JsonField to map server keys onto differently named Java fields, for example "agent" onto accountModels and "shelf" onto shelvesModels. If the response is parsed with Gson, as the surrounding API code now is, those tags probably mean nothing to it. It would fall back to the Java field names and leave these lists null. In the shelves loop, a deleted model goes through QueryBuilder<Shelves>, then qb.t(ShelvesProperties.SERVER_ID, ..., CASE_INSENSITIVE), then qb.d().n(). I read that as "equal on server id, build, remove", but the short method names make it hard to confirm. The non-deleted branch logs the model through FilterJsonEncoder and then calls toShelves.

I'll swap each @JsonField for @SerializedName and keep every key string exactly as it is. account and properties stay unannotated, so their JSON names stay the field names. For the query I'll use the generated Shelves_.serverId property with qb.equal, keep StringOrder.CASE_INSENSITIVE, and then call build().remove(). That is the same condition written in the standard API, and it matches the User_ change in AccountModel. The log line moves to new Gson().toJson(model).

I'm not wrapping Gson behind a shared encoder. The sibling files (RequestModel, OfflineEventHandler, LoginResponseModel, AccountSettingCreateModel) construct Gson directly, and consistency matters more here. Those files, AccountModel, and the new RemindModel change in step. The rest of this class probably still has old-style calls and needs a look. A null server id passed to equal also needs checking. The tests should feed a response with the keys agent, shelf, note and so on, and check that each list is populated. They should also check that a deleted shelf whose server id differs only in case is removed, and that a non-deleted one still goes through toShelves.